Downloaded-file handling has to work on the file as it sits on the phone. Camera files now also come with paths relative to the camera's memory, as in "Normal/x.mp4". Leftover "_tmp_" downloads must still be deleted from local storage, and the collected paths must point to files on disk.

When it groups downloads, the manager deletes any entry whose name contains "_tmp_". It resolves that file through FileUtils.getFilePath and deletes it only if the path is non-empty and exists. The typed-path loop fills `paths[i]` the same way and returns early at the first entry that is null or of the wrong type. The new eMMC-to-TF copy queue identifies camera files by memory-relative paths. So the camera-side location and the phone-side location are now two separate things. A single ambiguous "file path" helper is risky here. If it ever yields the camera-relative form, the `exists()` check silently fails, tmp leftovers stay behind, and the paths array holds strings that open nothing.

I'm switching both call sites to FileUtils.getLocalPath, which says outright that the local file is wanted. I'm not adding a prefix at the call sites, because that would scatter path knowledge. The empty-path guard and the early return stay as they are. Other callers of getFilePath probably need a look for the same ambiguity. A test should check that a "_tmp_" file is removed from local storage and that the returned paths resolve to existing local files.